When a user whose points are about to expire opens the home screen, the expiry warning can appear more than once, stacked on top of itself. Tapping the close button then fails to dismiss the visible warning. The user is stuck with a dialog that does not go away. The warning should appear once per visit, and its close button should actually close it. The existing test should check both of these, not only that the text appears.

Right now `showDialogBreak3` builds a new Dialog on every call and assigns it to the `dialogBreak3` field. The user info is probably requested from both onCreate and onResume, so the method runs twice and two dialogs end up stacked. The field then holds only the second one. The close button's handler most likely dismisses whatever the field holds, so the other dialog can stay on screen. That is the "won't close" symptom.

The simplest fix is in `showDialogBreak3`: if `dialogBreak3` is non-null and still showing, return early. That way the field always refers to the dialog the user sees. I could instead dismiss the old dialog before creating a new one, but that produces a flicker and replaces a warning that is already there. Deduplicating the user-info requests would be another route, but it touches more of the lifecycle than this needs. Once the user closes the warning, `isShowing()` is false. A later resume can then show it again if the server still reports expiring points, which seems reasonable.

The test needs to let both user-info requests finish before it looks at anything. I'll reach into `requestQueue` via ReflectionHelpers and wait until `unFinishSize()` is zero, so the double call really happens. Then I'll click `btn_break_close` and idle the main looper. Finally I'll assert that no dialog from ShadowDialog.getShownDialogs() is still showing with that button in it. That covers both the duplicate and the undismissed copy.